In the ad scanner, the local variable holding the package info fetched with activity data is named as if it were a throwaway placeholder. That hides its purpose, because it is the real source for detecting the AdMob AdActivity. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `infos`, when `i == 0` the code fetches a fresh `PackageInfo` for `pInfo.packageName` with `PackageManager.GET_ACTIVITIES`. It then walks its `activities` and adds `info[1]` to `entry.adSdks` when it finds `com.google.android.gms.ads.AdActivity`. That object is stored in `dummyInfo`. The name suggests scaffolding, but the object carries the activity list the whole check relies on, so a reader could think it can be dropped or is unused. I'll rename it `activitiesInfo`, which says it holds the activity-populated package info and sets it apart from `pInfo`.

This is a pure local rename. I change the declaration, the null check on `.activities` and the for-each source. The flag, the class name compared against and the surrounding try stay as they are. The variable is block-local, so nothing outside the method is affected. I could also reuse `pInfo` if it already carried activities, but that would change behaviour and depends on how `pInfo` was fetched, so I leave it alone. No new test is needed. Existing detection of the AdActivity entry should behave the same.